The take-register screen reads the current walk and its id through old accessors, including the unclear `walkId_2`. It should show the same formatted walk id as the other register screens, so participant records line up across the register flow.

`TakeRegisterPresenter` reads the current walk through the `walk` property of `tellaliaDataController` and copies it into the model's `walkInfo`. Its `walkId` returns `walkInfo.walkId_2`, a name whose meaning is unclear. The other register presenters are moving to `getWalk()` and `getFormattedWalkId()`. `RegisterWalkerPresenter` also looks participants up by the formatted id. If this presenter keeps returning a different id, whatever the take-register screen does with `walkId` would probably point at another key than the rest of the flow. So I switch both reads rather than keep a separate accessor. The image adapter uses the plain `getWalkId()` for maps and analytics, which is not the register context, while the details screen uses it for the register state and the participant count.

Behaviour without a walk stays as it is: the `walk?.let` path still sends the view back. `walkInfo` still force-unwraps `model?.walkInfo`, so that throw remains. The remaining callers of the old `walk` property and `walkId_2` still need a look. A test should check that `walkId` equals the walk's formatted id, which is the same value `RegisterWalkerPresenter` uses for participants.